Two private helpers in the junk-rule loader, the covered-entry filter and the app-directory scanner, take parameters named only var1, var2 and so on. Readers cannot tell which argument is the path map, the item list, the status array, the root, the subdirectory or the package filter without tracing every call. The scanner class has the same problem in its category setup, file-size accounting and directory-summing helpers. Give these parameters descriptive names so the matching and scanning logic can be read and reviewed directly. Nothing the code does should change: same results, same status codes, same return values.

removeCoveredEntries walks a map from lower-cased relative paths to original directory names. For each entry it scans the clean items, up to maxItems of them, alongside a parallel int array. The comment above the method explains that array: -1 means unusable, 2 means the path has been validated, and 1 means matched. An item is skipped if it is null, has a null path, or its slot is already -1 or 1. Otherwise, if the slot is not yet 2, isFileNameOrPath decides whether to mark it -1 and move on or mark it 2. Then, if the item's lower-cased path starts with the entry's key, the slot becomes 1, the entry is removed from the map and the inner loop stops. scanAppDirs joins a root and a subdirectory name and returns null if that directory does not exist. It keeps only plain file names, filtered by an optional package list, and maps the lower-cased "dirName/name" (or just the name when the subdirectory is empty) to the original name.

None of that is visible from the signatures today. The comment talks about a status array, but the code calls it var3. The doc comment on scanAppDirs talks about the relative path and the allowed list, but the parameters are var2 and var3. So the fix is to name the parameters for the roles they already play: entries, items, status, root, dirName, packages, ruleManager and settings. The scanner's helpers get the same treatment with type, info, item and dir.

I am deliberately leaving the locals (var4 through var13) alone. Renaming parameters is a small, mechanical change that a reviewer can check token by token against the existing conditions. Rewriting every local, or reshaping the loops, would mix cosmetic and structural edits and make a behaviour slip harder to spot. That can come later.

Since only names change, the risks are mechanical. A missed occurrence would fail to compile. A new name could shadow a field, which I still need to check for items, status and settings. I also need to keep the exact comparisons: status != -1 && != 1, then != 2, and the startsWith on the lower-cased path. Callers pass arguments by position, so nothing outside these methods needs to change. Existing tests should pass unchanged. If removeCoveredEntries has no test yet, one should pin the status transitions and the removal of matched entries. For scanAppDirs, a test should pin both key formats: the empty subdirectory and the joined, lower-cased path.